When a SecAssertionExt or SdsAssertionExt is built from an Extension, only the composite fields are decoded. The VI list is never filled in, so callers have to pull the raw extension data out and decode it themselves. Building from an Extension should give the same VI list as building from the encoded bytes.

Today the Extension constructors of both assertion extension classes only check for TAG_EXTENSION_2 and call decodeComposite. They never keep the extension data bytes and never parse the VI info from them, so getEncodedViList comes back empty or stale. BiometricAuthenticatorTest works around this by wrapping the extension data in Tlv.newTlv and using the other constructor. I plan to make the Extension constructor store the extension data as encoded and then fill in the VI info. For SecAssertionExt that means building SecExtAstResViInfo from removeDummy(encoded). For SdsAssertionExt it means decoding through the byte-array constructor and copying the num and list values with setValue. An extension with any other tag should still leave every field unset.

The test can then call the Extension constructor directly. In TlvTest I want a round trip: encode a SecAssertionExt, wrap it in an Extension2 with id EXT_53D5_FID, re-parse it, and check that the encoded VI lists match.